The label-position code for seats 0x00 and 0x04 carries stray "- 0" terms in its labelX and labelY arithmetic. They add nothing and make readers wonder whether a real offset was meant to be there. The expressions should be tidied so they read clearly, with identical on-screen label placement.

In the switch that places player labels, case 0x00 computes labelY as player.y minus half of handCount, minus 0, minus a header adjustment that depends on whether screenHeight is at least 110. Case 0x04 has the same labelY shape. Its labelX subtracts labelMaxWidth and twice the headerImage width from getChipOffset(0x03) plus screenWidth, then subtracts another 0. Subtracting zero is a no-op in integer arithmetic, so these terms are probably leftovers of a tuning value that was later set to zero. As they stand they are just noise that suggests a tunable offset which does nothing.

I drop the zero terms and keep every other operand and the operator order unchanged. The shift and the parenthesised ternary already bind as they did, so the results for any screenHeight, handCount or header size are bit-for-bit identical. I leave the other cases alone, since their values matter. No other code depends on these literals, so nothing else needs to change. A check only needs to confirm that labelX and labelY for seats 0x00 and 0x04 match their previous values on screens both below and at or above 110 pixels tall.